The record control binder no longer matches the recording timer's current API, whose total-duration and elapsed-time members have been renamed. It also doesn't match the shared click and observer helper classes, which now expect an extra argument. The recording screen needs to match them again and behave as before: toggling, re-recording, the total time shown, and live elapsed-time and state updates.

In its init block, the binder reads `vm.timer.totalTimeMs` once to set the time display's total. It observes `vm.timer.timeLiveData` through a `ChangeObserver` and `vm.state` through an `EventRouter`. It attaches a `SwitchClickListener` to the optional extra layout only when that layout is non-null. The timer now exposes the total as `maxDuration` and the elapsed stream as `elapsedData`, so I point the binder at those. The same kind of naming cleanup is happening elsewhere, for example `SafeExecutor.run` becoming `execute`. I keep the behaviour otherwise identical: the total is still read only once, and both observers still follow `lifecycleOwner`.

The helper classes now take an integer alongside the binder. Its meaning is unclear to me; probably it selects which branch a shared listener runs. I pass 13 for the switch click and 1 for the two observers, and I still need to confirm those values against the helpers' dispatch. A test should check that the display gets the maximum duration and that elapsed updates and state changes reach the binder. It should also check that a click on the extra layout triggers the switch action, and that a null extra layout causes no crash.